The master forms a role gets must be that role's own, whatever other role asked before it in the same run. Today nothing checks this. If master forms were held over from one role to the next, the customer desk could be shown the system administrator's problem form and not get its person form, and no test would notice. Please add coverage so that the desk's master forms are checked after the administrator's have been fetched: the desk includes the person form and excludes the problem form.

`AppForms.getMasterForms(AppRoleInfo)` hands back an array of `AppFormInfo` for a role. The existing role account tests log in and look at entities, access groups and the person form and views. None of them asks for master forms for two roles one after the other. A stale or wrongly keyed cache behind `getMasterForms` would pass every current test as long as only one role is ever asked. I want a test that orders the calls on purpose.

The test first asks for the master forms of the role from `logIn()`. The comment takes that login to be the system administrator, so its forms should include `PROBLEM_FORM`. Only then does it log in as the desk account with `logIn("desk", "desk1234")` and ask again. The desk result must contain `PERSON_FORM` and must not contain `PROBLEM_FORM`. Both checks matter. The positive one alone would pass if the administrator's list were simply extended. The negative one alone would pass on an empty result. I assume `PROBLEM_FORM`, `PERSON_FORM` and the desk credentials already exist in this class or its base, and I still need to confirm that `assertFalse` is imported the way `assertTrue` is.

To keep the assertions readable, I'll add a small private static helper that turns the `AppFormInfo[]` into a `List<AppOID>` of ids, so `contains` works directly. That needs imports for `AppFormInfo`, `ArrayList` and `List`. A plain index loop is enough. The test pins membership only, not order or count, because other forms a role may legitimately have should not break it. No production code needs to change for this. If the test fails, the fault lies in how master forms are kept per role.